The adapters' inner ViewHolder classes all extend the framework's ViewInjector base. The framework now provides BaseViewHolder in the same package as the base to use. The ClassficationPageLevelOneAdapter holder and its sibling adapters should use it, so the app stays consistent and builds against the framework's current API.

Right now ClassficationPageLevelOneAdapter's inner ViewHolder extends ViewInjector from com.evrozo.framework.core.parent.inject. It declares Butter Knife @InjectView fields such as tv_title and tv_title2, which get bound when the holder is built. I'm renaming the base to BaseViewHolder in the same package. That means changing the import and the extends clause. The fields, the annotations and the adapter logic, including the selectedPosition check, stay as they are.

This is a mechanical rename, so I'm doing the same two edits in every adapter that declares a ViewInjector-based holder. That covers the list adapters, the page adapters and CommunityAdapter. Some holders declare a ViewHolder(View) constructor that calls super(view), and that call has to keep matching a constructor on BaseViewHolder. That still needs checking in the framework. I also need to search for any leftover ViewInjector references, or the build breaks. No new test is needed. The build, plus a quick check that list items still bind their views, pins it down.